The code that turns a ".3gpp" or other extension into "3gp" or "mp4" is copied inline across several video services, including the enhance service, for both output names and input paths. This invites drift. I want one shared behaviour that replaces only the trailing extension, with identical results everywhere.

Right now EnhanceVideoService takes the text after the last dot of validFileNameString as `out`. It then builds the output name by cutting `out.length()` characters off the end and appending "mp4", or "3gp" when `out` is "3gpp". For the 3gpp case it does the same cut on inputPath before renaming the source file. The same substring arithmetic appears in the Trim, Crop, Blur and InstaNoCrop services too. Only the suffix is touched, which is correct, but it is easy to get wrong in a new copy. toMp4Path already shows the other danger: it replaces every ".webm" anywhere in the path.

I'll put a protected helper on VideoProcessService that keeps the current suffix arithmetic, and call it from all the services. I'm deliberately not using replace, because a name like "mp4clip.mp4" has to keep its prefix. The names without a dot keep their own branch. Tests should confirm that "mp4clip.mp4" becomes "mp4clip.3gp" and that a 3gpp input path is renamed only at the end.